The appendSymbols helper in C2fDiscosCiegos is hard to read. It declares several single-use temporaries: the initial list, the apply procedure, the string-append method, a cast symbol and a freshly made pair. These obscure what is a simple loop that converts symbols to strings and joins them. Tidy it so the intent is clear, with behaviour unchanged: the same result, the same order and the same WrongType error for non-symbols.

Today appendSymbols builds a list from the array and walks it. For each element it casts the car to Symbol, converts it with misc.symbol$To$String, and pushes the string onto lList. A failed cast becomes a WrongType naming "symbol->string" and argument 1. After the loop it reverses lList in place and applies string-append to it via Scheme.apply. Along the way it holds symbolList, procedure, moduleMethod, symbol and make in locals, and each of these is read exactly once. Nothing is wrong functionally. The temporaries just make a small loop look involved.

I plan to inline each one at its only use. The loop cursor starts directly from LList.makeList. The cast, conversion and Pair.make collapse into one assignment inside the try, so a ClassCastException is still caught and mapped the same way. The apply call uses Scheme.apply and strings.string$Mnappend directly. One concern is evaluation order. Reading Scheme.apply and strings.string$Mnappend at the end rather than up front only matters if those fields change mid-call, which is probably not a real concern. The reverseInPlace call and the later CharSequence handling stay as they are, and no other code needs to change. A test should check three things: that symbols join left to right, that an empty array gives an empty name, and that a non-symbol element still raises WrongType for symbol->string.